The main canvas class no longer builds. The game, holder, painter, renderer and state classes it talks to have had their members renamed, and the canvas still uses the old names. It calls them for pause and resume, key events, the viewport, the clip, the dirty-rectangle list, the repaint flag, screen switching and key-repeat timing. The canvas needs to use the current names so the project compiles again. Behaviour must not change. That covers painting, merging of dirty rectangles, key-repeat timing, and the event sent on resume.

Today the canvas handles several jobs. hideNotify pauses the game and sets a suspended flag. showNotify resumes the game and dispatches event 7. Key presses and releases are forwarded with event codes 1 and 2. paint reads the viewport once and then works through the painter's dirty list. It merges two boxes when their bounding box exceeds their summed areas by no more than the threshold. It paints each box clipped to the saved clip, and finally marks the list as consumed with index -1 and count 0. After the frame, a dirty game triggers another repaint and a state refresh. tick drives key repeat: a MAX_VALUE timer marks a fresh hold, and after that a -119 event goes to the board every 150 ms.

The problem is that every one of these touches a member that has been renamed in the classes it depends on. The other classes now reach shared objects through Game.context and call AudioEngine.getInstance. GameState now exposes dispatchKey(currentLevel, true) where the canvas still expects a screens object with switchScreen. Nothing inside the canvas is wrong in itself; its references are simply stale. I can either add forwarding aliases in the other classes or point the canvas at the new names. Aliases would leave two names for one thing, and the rest of the codebase has clearly moved over. So I am updating the canvas directly and leaving its logic untouched.

Most of the renames are one to one. pause/resume become hide/show, and dispatch becomes postEvent. onKey becomes postEventWithArg, and getViewport becomes getContext. On the renderer, setClipRect becomes setClip, and on the painter, restoreClip also becomes setClip. On the painter, areaCount, areas, mergeThreshold and index become rectCount, rectAreas, maxWaste and selectedIndex. A few of the new names are unclear for what they hold. The painter's readiness flag is now selectedIndex1. The flag set in hideNotify is now wasShown. The game's dirty flag is now ready, and the state's refresh is now repaint. I will only use them with the meaning the old code gave them, and I will not read more into the names.

The part that needs the most care is tick. The held-key value and the repeat timer now come from GameState fields named currentLevel and moveLimit. The timer is written back to moveLimit. The old deviceId call becomes resolveFlag. selectScreen also compares against currentLevel. If the state class uses currentLevel both for the held key and for the current screen, those two uses could interfere. That needs a look in GameState before I rely on it. I also want the repeat constants left exactly as they are: -350 on a fresh hold, a threshold of 150, and a reset to 0.

Other files move along with this one, including ObjectReader, KeyMapper, AudioEngine, Vibrator and ObjectSlot. Beyond those, any other caller of the old Game, GameHolder or RectPainter members probably needs the same treatment. A full build will show what remains. Within the canvas, the shift-down loop that removes a merged box must keep using the renamed count, or merging will read past the live entries. The final reset to -1 and 0 must also use the renamed fields.

For tests, the first check is that the project compiles. Beyond that, painting should still merge two side-by-side 10x10 boxes into one 20x10 box, because that adds no extra area. It should keep boxes apart when the wasted area is above the threshold. When the painter is not ready, it should fall back to a single full-size box. Key repeat should produce its first -119 event about 500 ms after a fresh hold, and one every 150 ms after that. showNotify should still post event 7 after resuming.